The activities that extend BaseActivity no longer agree on the base class's hook names. One activity overrides isTitleBarEnabled, and others use isTitleBarVisible, isImmersive or isLoginRequired for the same title-hiding hook. The price-span helper has the same problem: callers use buildColorSizeSpan, highlightText, getColorSizeSpan or getSpannable. The VIP purchase screen should compile against the single agreed names, with its title and price display unchanged.

OpenVipActivity overrides isTitleBarEnabled and returns true to hide the title. It styles the channel price and the original price with SpannableStringUtils.buildColorSizeSpan. The channel price uses #93571D at 34, the original price uses #9993571D at 12, and each passes the trimmed number as the span text. The other activities show the project settling on isHideTitle and SpannableStringUtils.highlightKeyword. UserVolunteerTableActivity, PositionalAnalysisActivity and SchoolCompareDetailActivity all move to those names. Because of @Override, a stale method name stops compiling once the base class only declares isHideTitle. I rename here rather than add aliases in the base class, because aliases would keep the split alive.

The return value stays true, and the colour, size, full text and keyword arguments stay exactly as they are. Only the method names change, so the rendering should not change. That holds only if highlightKeyword has the same parameter order and meaning that buildColorSizeSpan had, which I still need to confirm. A check worth pinning down is that economize shows "￥" plus the trimmed channel price, styled with #93571D at size 34 on the number only. alertPrice should do the same for the original price with "¥". The title must stay hidden on this screen.